The editor plugin's sources still use lambda expressions, method references and stream pipelines, and the build needs code without them. The template-name prompt in TemplateExtractor, like the other dialogs and callbacks, should be written in that older style and behave exactly as it does now.

In TemplateExtractor, askName gets a lambda as its IInputValidator. A blank name returns an empty string, so OK stays disabled with no error shown. A trimmed name that does not match QNAME returns the translated "Invalid_name". A name already in `names` returns the "Template_name_exists" message formatted with the trimmed name. Otherwise it returns null. I keep that logic as it is and move it into an anonymous IInputValidator whose isValid holds the same branches. I am not rewriting the checks themselves, because the point is to change the form without changing the behaviour. The anonymous class captures `names` just as the lambda did, so that variable has to stay unassigned after it is filled. I also need to check that IInputValidator is imported in this file.

The same conversion applies across the project. RenameRefactorer's validator and comparator change, and its Files.walk stream becomes a walkFileTree visitor. The XSLValidator error reporter and Position change. The selection changes use SelectionChange, and List.of becomes Arrays.asList. KeysChoiceDialog's label function changes too. A test should check all four validator outcomes for the template name: blank, invalid, existing and new. It should also confirm that the build no longer contains any lambdas or method references.